Several lambda classes, including this shared placement lambda, are typed with opaque names (yg.l_2, xg.k_2, kg.w_2.a) for the lambda base, the one-argument function interface and the unit result. That makes them hard to read. They should use the standard Kotlin lambda, Function1 and Unit types, consistently across the affected classes.

LayoutBlock is a one-argument lambda. Its variant field selects which placement call runs in invoke, for example placeChildren for variant 0, and it returns a unit value. Today it extends yg.l_2, implements xg.k_2 and returns kg.w_2.a. Those names are unclear and say nothing about the role each type plays. The sibling classes I'm touching, such as TextInputCallback, BattleInviteAction and ButtonBarContent, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. Leaving this class on the old names would make the code base inconsistent.

So I switch the superclass to Lambda, the interface to Function1, and the returned unit to Unit.INSTANCE. The local that holds the unit is still declared as kg.w_2, so that declaration needs a look to make sure it matches what is now assigned to it. Otherwise the class won't compile.

None of this should change behaviour. The arity passed to the superclass stays at one, and the variant dispatch and the casts of the argument to H0.e0_2 are untouched. Any callers that store or pass LayoutBlock through the old interface type also need to accept Function1. A test should check that each variant still runs its placement call and that invoke returns Unit.INSTANCE.